When the app launches in its main process, the older parts of the app are never set up. These are the legacy analytics and reporting, page-view tracking, image loading and the hot-patch check. The old screens that depend on them do not work until this happens. Startup should bring that old stack up alongside the newer analytics.

In the main-process branch of DalvotiaApplication, startup sets up the new statistics with StatHelper.initStats(_context, false), which the comment says gives release behaviour: exceptions are captured and reported at launch. It then logs "in mainProcess and init". Nothing in that branch prepares the legacy modules. Three of the tests that go with this change describe behaviour the application starts or sets up: page views from JDMAHelper, JDReport sending to the report server, and old-stack pictures using "the loader the application sets up". So the app itself has to do that wiring. Other processes only log, and they should stay that way.

I'd rather not scatter calls to each legacy module through the application class. A single OldStackInitializer.init(_context) keeps the old setup in one place, and the application only gains one import and one call. I'm placing it after StatHelper.initStats, so the new stats are set up first in that branch. The legacy pieces are part of the existing order, and I'd probably keep that order. The tests should pin the effects. Page views are reported only for a signed-in user. A JDReport page view reaches the server. A picture loads into an ImageView. After a failed hot-fix check, the next one still downloads the patch and records its version and MD5.